When someone opens a review they are not part of, for example one a colleague started, the error alert explains why, but pressing its confirm button only closes the alert. The user is left on an empty review info page with nothing to do. Closing that alert should also close the page, so the user is sent back to where they came from.

In CybezoExceptionHandler, the path that shows a NetExceptionAlert under the "error" tag takes a dismissCallback. The comment there says that callback is not attached to the alert and runs only when the title is empty. So when a titled error such as "not part of this process" appears, the positive button just calls dismiss(). The caller's callback, which for ReviewInfoActivity probably finishes the page, never runs. The fix is to give NetExceptionAlert a dismissCallback field, set it right before showAlert, and run it after dismiss() in the btnPositive branch. I would rather carry the callback on the fragment than register a generic dismiss listener, because only an explicit confirm should trigger it. An existing alert found by tag is reused and keeps its old title and content. I assign the callback only when the alert is actually about to be shown, so a visible alert keeps its current callback. Someone still needs to check that callers passing a null callback behave the same as before.

For the test, I open ReviewInfoActivity through ARouter with the review_id of a review a colleague started, then build the activity from the started intent. I wait for the "error" fragment and check that its dialog text contains "not part of this process". Then I click R.id.btnPositive and assert that page.isFinishing() is true. That pins down both the message and the closing behaviour.